The image and data loader class is hard to read because its locals have one- or two-letter names. In the enemy data reader, `s` holds the enemy type. In the text resource reader, `rd`, `s` and `l` stand for the byte count, the resulting lines and the current line index. The wider codebase is replacing magic numbers and cryptic identifiers with meaningful names. This loader should get the same treatment so that maintainers can follow it. Behaviour must stay exactly the same.

In the enemy-data loop, the first short read for each enemy decides the record size. A value of 1 gives a seven-element array; anything else gives three elements. That value is then stored at index 0, and the remaining slots are filled from the stream. The local holding it is called `s`, which hides its meaning, so I'm renaming it `type`.

The text reader works like this:
- It reads up to 1024 bytes into a buffer and stores the byte count in `rd`.
- It counts newline characters to size a `String[] s`.
- It walks the buffer again, using `l` as the write index and `c` as the start of the current segment.
- It substitutes a version line whenever a segment equals "00[VER]".

I'll rename `rd` to `size`, `s` to `lines` and `l` to `line`. I'll keep `c` and leave the rest of the logic exactly as it is.

I considered going further, such as restructuring the split loop or introducing constants for the "00[VER]" marker or the enemy type value 1. I'm keeping this to pure renames so that it carries no behavioural risk. It also matches how other classes are being tidied, where literal arguments like `getImage(0)` become named references.

Those call sites in `Bomb` and `Enemy` now use names such as `ImageLoader.BOMB`, `ImageLoader.SMILEY`, `ImageLoader.ENEMYAPPEAR` and `ImageLoader.ENEMYROBOT`. Those constants need to be defined in this class with the same numeric indices the old literals used. That still needs checking.

A test should confirm that a sample enemy file with mixed types produces arrays of length 7 and 3 as before. It should also confirm that the text reader returns the same lines, including the version substitution and dropping any trailing content that has no newline.